Across the mod's fluid and item classes, local variables and fields have misleading names. `registerFluidModel` holds an item in a variable called `i`, and `mcreator_steelIngot` stores an `Item` in a field named `block`. The names should match what they hold, so readers don't take items for blocks. Behaviour stays the same.

In `registerFluidModel`, `Item.func_150898_a(block)` fetches the item for the fluid block. The result lands in a single-letter local, `i`, which is then passed to `ModelBakery.registerItemVariants` and `ModelLoader.setCustomMeshDefinition`. The mesh definition still returns one variant, "fluids:fastwater#fastwater", for every stack. The same pattern repeats in the other fluid classes (fluorine, fireWater, fastLava, fluoroantimonicAcid). I'll rename the local to `item` in each of them and leave the model locations and comments alone. The renames are purely local, so nothing outside the methods is affected.

The real naming trap is `mcreator_steelIngot.block`. It is a public static `Item`, and the classes that actually hold blocks, such as `mcreator_steelBlock.block`, use the same name. Renaming it to `item` means updating `preInit`, `registerRenderers`, and every outside reference. Those references include ServerStartTest and ClientStartTest, and any other callers still need a search. The tests themselves should keep asserting the same outcomes: on the client the model location is "fluids:steelingot#inventory", and on the server it is null. Once the references compile, those assertions confirm that nothing changed in behaviour.